The nested types in InputConnectionCompat and in ContentInfoCompat have names that say nothing about what they do. The commit-content listener is called AppEngine, and the content builder is called RewardObserve. Anyone reading createWrapper or handleCommitContent has to trace each type to learn its role. The same problem shows up across the codebase, in web view clients, map views and others. I want these types renamed so each name describes its purpose. Behaviour must stay exactly as it is.

Right now InputConnectionCompat declares a single-method interface, AppEngine, whose only method is onCommitContent(InputContentInfoCompat, int, Bundle). That method returns true when the content is consumed. createOnCommitContentListenerUsingPerformReceiveContent returns an AppEngine as a lambda that calls handleCommitContent. createWrapper takes an AppEngine. handleCommitContent builds its ContentInfoCompat through a nested class named RewardObserve, which is plainly a builder: it has setLinkUri, setExtras and build. Neither name tells the reader what the type is for, and that is the whole problem.

I'm giving each type the name its role calls for: OnCommitContentListener for the interface and Builder for the ContentInfoCompat inner class. The lambda body stays the same, the null check stays, and the "null result means handled" comparison stays. That keeps behaviour identical. I'll leave the parameter name logicEngine and the ableChallenge argument alone for now, because parameter names don't affect callers. The wider rename already touches a lot, so I'd rather keep this step to type names only.

Some things have to move together with this. ContentInfoCompat's nested class, its constructor and its fluent return types all become Builder. Every caller that refers to InputConnectionCompat.AppEngine or ContentInfoCompat.RewardObserve probably needs updating. I still need to search the project for those, since other classes reuse the same odd names for unrelated types, and a blind text replace would be wrong. A test needs to confirm that everything compiles. It should also check that the listener returned for a view still returns true exactly when performReceiveContent returns null, and that the link URI and extras still reach the built content.